The register screen opens the country picker from two places and checks the result in onActivityResult, all using the bare number 122. The comment there warns that these values must match, but nothing ties them together, so a later edit could silently break country selection. Give the country picker request code a single named definition that both the launch and the result check share.

In RegisterFragment, tapping either selectedCountry or tvCountryName builds an intent for CountrySelectionActivity, passes the current selectedCountryCode, and calls startActivityForResult with 122. onActivityResult then accepts only requestCode 122 with RESULT_OK, and it updates nothing when the returned "selected_country" extra is 0. Because the literal is repeated in three places, changing one of them without the others would quietly discard the picker's result. The comment admits the coupling but cannot enforce it. The same habit appears in GroupinfoActivity with 1231 for adding participants, and that code gets the same cleanup there.

I will introduce REQUEST_SELECT_COUNTRY, probably in the fragment's companion object, and use it in both listeners and in the result check. I am not moving the two listeners into one shared helper. That would be a reasonable separate cleanup, but it goes beyond naming the code. I will keep the constant's value at 122 so behaviour does not change. Whether another result handler in the host activity relies on 122 still needs checking. A test should confirm that a RESULT_OK result carrying a nonzero country updates the selection, and that a result with a different request code is ignored.